The stage field called bossId in StageData is not an actor ID. It is used as a patrol speed and as the velocity threshold between slow and fast stances. The misleading name makes the sequencing code look like it passes an actor where a speed belongs. Rename it everywhere so the code says what the value really is.

In ActionSequencer I read level.bossId into a local called actorId. I pass it as the third argument to scene.newPatrolCommand, and again as the second argument to scene.newTurnCommand. StoryScene passes the same field to newPatrolCommand too, and its chooseStateX compares Math.abs(velocityX) against it with <= to pick STANCE_SLOW or STANCE_FAST. That comparison only makes sense for a speed, so "boss ID" is simply the wrong name. StageData reads the field with readShort between timeLimit and musicId.

I rename the field to patrolSpeed and rename the local to match. The read order in StageData stays the same, so the stage file format and loaded values do not change. Every use, including the turn command call, keeps its value and just gets the new name. Whether newTurnCommand should really get a speed there is unclear and worth a later look, but I leave that behaviour alone. A test should load stage data and check that patrolSpeed holds the short read after timeLimit. It should also check the boundary case where a velocity equal to patrolSpeed still gives STANCE_SLOW.